The mobile-credit exchange screen, where Wynks plus money are traded for phone credit, crashes or fails silently when network data hasn't arrived. If loading the carriers fails, the user sees nothing. If the balance or the exchange calculation hasn't loaded, confirming the exchange or picking a product can throw a null pointer and close the app. The screen also keeps listening for events after it is destroyed. The wanted behavior: clear messages in Portuguese when carriers can't be loaded or the exchange can't be calculated, no crashes from missing data, and no leftover event subscription.

Right now the carrier request's onErrorResponse only closes the loading dialog and calls error.getCause(), whose result is discarded. The user ends up on an empty screen with no explanation. I'll show a WynkCustomDialog there with the title "Atenção" and a message saying the carriers couldn't be loaded. That matches how the rest of the fragment reports problems, so I'm not adding a new UI pattern.

In the validation path, the balance check dereferences balanceInfoResponseModel.getBalance() whenever isSale is false. If the balance call failed or hasn't returned, this throws. I'll add a null guard so the check is skipped when there is no balance. This stays inside the existing !isSale condition, so sale mode behaves as it does today. The max-Wynks branch needs calcExchangeModel, which only exists after the calculation request succeeds. Instead of letting it throw, I'll add an earlier branch that tells the user the exchange value couldn't be calculated and asks them to try again. I'm putting it before the getMaxWynks check so the else-if chain never reaches the dereference.

getValueMoney builds its request from currentPartnerProviderProductModel. If no product has been selected yet, that object is probably null, and firing the request would either crash or send garbage. Returning early, before the loading dialog is shown, avoids a spinner that never closes. In its success callback, the !isWynks path writes calcExchangeModel.getSuggestion() into txtValueWynk. If the response didn't populate the model, that throws too, so I'll only overwrite the field when the model is present.

The fragment registers with EventBus, guarded by isRegistered, but never unregisters. The fragment then stays reachable and can receive events after it's gone. I'll override onDestroy to unregister when registered, then call super. I'm choosing onDestroy over onStop or onPause because I don't know exactly which lifecycle method does the registration. Pairing it with destruction is the least likely to drop events the screen still needs while it's backgrounded. It's worth confirming where registration happens, though the isRegistered guard keeps a mismatch from registering the fragment repeatedly.

Tests should pin down several cases. A carrier load failure should show the dialog. Confirming with a null balance and a null calcExchangeModel should show the calculation message, not crash. getValueMoney with no selected product should return without showing the loader. A success response with a null model should leave txtValueWynk untouched. After onDestroy, the fragment should no longer be registered on EventBus.